On the login screen, and likewise on the registration screen's password and confirm-password fields, tapping the eye icon toggles password visibility and swaps the icon. The text label beside it does not change. It should read "显示" (show) while the password is hidden and "隐藏" (hide) while it is visible, so users know what a tap will do.

In LogInActivity's click handler, the password-toggle branch checks mbDisplayFlg. When it is true, the handler hides the password, sets the flag false and switches loginUserPwd to icon_login_eye2. Otherwise it applies HideReturnsTransformationMethod, sets the flag true and uses icon_login_eye. Both branches keep the cursor at the end of the text. Nothing updates the label view login_user_pwd_word, so its text no longer matches the state. The fix is to set that TextView's text in each branch: "显示" when the password becomes hidden, and "隐藏" when it becomes visible. That keeps the label tied to the same flag flip that already drives the icon.

I look the view up with findViewById inline instead of adding a field. That matches how little else this change touches, though a bound field would also work. The initial text in the layout probably needs to read "显示" to match the default hidden state, and that still needs a look. RegisteredActivity has the same gap for registered_user_pwd_word and registered_user_pwd_confirm_word, driven by mbDisplayFlg and mbDisplayFlg1, so it gets the same treatment. A test should tap the toggle twice and assert the label alternates between "隐藏" and "显示", in step with the transformation method.